Several test classes each repeat the same "slow network" setup: hold a command's replies and release them after 10 s. `Oa` and `AttendanceTest` have their own copies of a helper, and others inline it. This duplication should live in one place so every test holds replies the same way.

Right now `Oa.slow` and a private `slow` in `AttendanceTest` both build a `DevLogin.Held` for a command and schedule `held.go::release` on a 10-second `CompletableFuture.delayedExecutor`. `HomeworkTest`, `DepartmentListTest` and `StudentRecordsTest` write those two lines inline. Any change to the fallback delay or its reason has to be made in five places. `EvaluationTest` and `ScoresTest` call `Oa.slow`, which ties them to that package-private helper.

I'll put a static factory `slow` on `DevLogin.Held` itself, next to the semaphore it releases. The 10 s fallback then stays with the class that owns `go`. It throws `ReflectiveOperationException`, like the constructor probably does. Callers already declare `throws Exception`, so that still compiles. Every caller switches to `DevLogin.Held.slow`, and the old helpers and their now-unused concurrency and `DevLogin` imports go away. The behaviour doesn't change. The existing tests that check a screen shows while a reply is held are what keep this covered.